Our dependency-injection providers, such as CorporateAvailabilityUseCaseProvider, are still written against the in-house binding scope and key factory. That setup is being retired in favour of Kodein. The providers need to accept Kodein's binding context and look up dependencies with Kodein type tokens. Otherwise they no longer plug into the container and the app can't wire these use cases.

Right now CorporateAvailabilityUseCaseProvider is a Function1 from ProviderScope to CorporateAvailabilityUseCase. It resolves two dependencies through scope.registry().resolve, each keyed via KClassFactory.keyOf with a null qualifier. The user lookup comes first and the rider repository second, matching the constructor's parameter order. The sibling providers are moving to NoArgSimpleBindingKodein<*> as the receiver and TT(...) for keys, so this one has to follow or the binding types won't line up.

I'll change the imports, the Function1 type parameter and the invoke signature. I'll swap KClassFactory.keyOf for TT, keep the same key classes and null qualifiers, and leave the argument order alone. Some siblings go further and call provider.Instance directly, but GatewayProvider and ApiClientProvider keep registry().resolve. I'll match those and keep registry().resolve here too. Whether registry() actually exists on the Kodein binding context still needs a look before this compiles. A test should confirm the provider builds the use case with the user dependency first and the rider repository second.